The news list misbehaves in several small ways, mostly offline or when opened from the widget. Pull-to-refresh spins forever when the refresh cannot run, and on the most-read list it never reloads that list. Opening from the widget with no cached "latest" items shows nothing instead of fetching. Highlights are requested even offline. After the list is reset, the background refresh timer stays stopped. The offline cache can end up holding only the few newest items instead of the full first page. An article selected from the widget should open the same way a widget tap does.

The refresh listener currently asks for highlights and, when filterTag is set, calls refreshListFromService(). When filterTag is null, which is the most-read view, nothing reloads the list. When the guarding condition fails (probably the online check), nothing ever clears the spinner. I will add an else that calls refreshMaisLidas(), and another else that calls refresh.setRefreshing(false), so a pull always ends in a reload or a stopped spinner.

In the widget branch of the initial load, the "WIDGET_NOTICIAS_ultimas" cache entry is cast and passed straight to getListFromService. When the cache is empty, that value is null. I will check for null and, if so, fall back to the same getNoticias(filterTag, "LE::", "agora", DEFAULT_NUM_ARTIGOS) call the non-widget path uses. I could make getListFromService accept null instead, but that would hide the empty case rather than fetch real data. In the non-widget "ultimas" path, requestHighlights(false) will only run when Utils.isOnline(activity) is true, so offline starts do not fire a doomed request. The highlights request in the refresh listener is already inside the guarded branch.

The "LE::" response handler caches newList under the tag every time. The existing comment says a quantidade of zero merges newer items into the current list, so a merge response would overwrite the cached first page with just the delta. Offline reads would then show a truncated list. Caching only when quantidade > 0 keeps the cache as a real first page. In the reset path that cancels task and timer before restartFragment(false), the timer is never started again. I will clear timerInBackground and call startTimerInBackground() when online. Resetting the flag matters because the start method probably checks it.

When noticiaSelectedId matches an item, I will set isWidget = true before onListItemClick. onListItemClick probably branches on that flag, so the article opens the way a widget tap does. I still need to check what else reads isWidget afterwards, since the flag stays set. Tests should check that an offline pull stops the spinner, that a pull on the most-read view calls refreshMaisLidas, that a widget start with an empty cache fetches, that a zero-quantidade merge leaves the cache unchanged, and that the timer restarts after a reset.